On the Home screen, tapping the search item on the store page does nothing; the search screen never opens. The search tests don't catch this because they launch the search activity directly and never go through Home. Search should open from the store page's menu as a user would reach it, and the pages on the bookshelf side shouldn't swallow menu items that aren't theirs. The search tests should start the app from the splash screen, move to the store page, tap search, and only then run the existing search scenarios, so this path stays covered.

Home hosts several pages, and the bookshelf side includes DownloadFragment, RecentReadFragment and CollectionFragment. Each has an onOptionsItemSelected that handles its edit action and android.R.id.home and then returns true unconditionally. DownloadFragment even notes that it returns true for every item, including ones it does not handle. Because menu dispatch stops at the first handler that returns true, a tap on the store's search item is consumed by one of these fragments and never reaches the store page. That is probably why the search screen never opens from Home.

The fix belongs in those three fragments, not in Home or the store fragment. Each should return false for items it does not handle. I also want the home branch to act only while the fragment is in edit mode (mEditMode, or editMode in CollectionFragment). Otherwise an idle bookshelf page would still claim the home button and call refreshHomeActivity on its BookShelfFragment parent. Outside edit mode, the home item should fall through like any other unhandled item. The edit-action branches stay the same. I could have had Home route the search item straight to the store page, but that would leave the underlying contract broken for the next menu item added.

SearchTest needs a new helper that walks the real path. It builds SplashActivity, follows it to HomeActivity, sets mViewPager to item 1, and waits until the store's bookstorecontainer_pager_tabs TabLayout has tabs. That wait matters because the store page loads asynchronously, and clicking before its menu exists would test nothing. The helper then clicks R.id.search through the activity shadow and follows to SearchV3Activity. This depends on AppTest's follow and waitUntil behaving as the other tests use them, and that is worth a quick check.

The three existing scenarios keep their assertions: keyword paging with history, the blank keyword, and the article hit. Only the way they obtain the activity changes. In the history scenario, the second search screen is opened again through Home, which also covers returning to search a second time. If the bookshelf fragments still swallowed the item, follow would never find SearchV3Activity and every test would fail at setup, so these tests pin the bug down.